In cloud mode, a vaccine that a user adds for their own children is written only to the local user vaccine tables. The next sync from the home screen rebuilds the data from the service, and the vaccine is lost along with its assignments to children. Users who add a travel or other extra shot then find it gone. The vaccine should be registered with the service so that it survives a sync. After a sync it should still appear among the user's vaccines, reachable from the child list's menu, and the child it was assigned to should still be ticked.

Today AddUserVaccine's save handler gathers the name and the due days, months and years. It builds a timestamp and takes fresh local ids with nextId for the vaccine, its schedule and each assignment. It writes all of these straight into the local user vaccine tables and then calls finish(). This runs the same way whether offline_dbMode is set or not. Because home's sync probably replaces local data with what the service holds, a cloud-mode vaccine that the service has never seen is wiped. Its assignment rows are wiped too.

I'll keep the local-id path for device mode. In cloud mode the save will first send the vaccine to VacReminderService through a new InsertUserVaccine call. The call carries the user id, the name, the due parts and the checked child ids joined with '#'. The reply gives back a vaccine_id, a schedule_id and one assignid per child, in the order the children were sent. I'll parse that reply as XML and store the rows under the service's ids rather than nextId values. That keeps the local rows matching what a later sync brings back. To make this possible I'll collect the ticked child ids into a list before branching, and capture name, now and the due parts as finals. The network call can't run on the main thread, so the cloud-mode finish() will come later, after the reply is stored. If the reply lacks ids or is an error string, I should show Operation_failed and stay on the form, not store a half-made record.

Since finish() may now land later, the existing test must wait on form::isFinishing before it asserts. The new test does the following in order. It adds a child, saves a vaccine in cloud mode with that child preset, and waits for the form to finish. It then syncs, opens ChildList, and fires action_user_vaccine from the toolbar menu. It starts ViewUserVaccine from the intent that results and finds the "Typhoid travel shot" row. Clicking that row should open a dialog in which the chkChild box reads "Ravi" and is checked.